Several ad-handling problems need fixing. The "success time" logged on a successful load is not a readable elapsed time, because it is formatted like a calendar date in the local time zone. When a config replaces one ad place with another and keeps the same number of places, the new place never gets an entry, so it never loads. A pooled banner shown in a second container leaves that slot empty. One call also appears to pass the wrong flag. Ads should load, show and log correctly.

In `AdUtils`, the "success time" parameter formats `System.currentTimeMillis() - adPool.requestTime` with "yy-MM-dd-HH-mm-ss". That is a duration fed to a date formatter, so the output includes years and a time-zone shift. I will match what the config request logging uses: "mm-ss" with the formatter set to UTC, so a short interval prints as minutes and seconds. Like the config logging, this wraps after an hour. That is acceptable for load times, but I should not describe it as a full duration.

The place-merging step returns early when `maps.size == adConfigs.size`. That assumes equal counts mean the same places. A config that swaps one place for another keeps the count, so the new place is never added to `maps` and never loads. Checking `maps.keys.containsAll(adConfigs.keys)` tests what the early return actually depends on. The loop after it still adds only the missing keys.

For AdMob and MAX banners, the same pooled view is reused on every show. `navAdLyt?.removeAllViews()` only clears the target container. If the view still belongs to another parent, `addView` throws, the catch swallows the error, and the slot stays empty. I will detach the view from its current `ViewGroup` parent first, which also makes the old comment wrong, so it needs rewriting.

In the branch that continues loading through `adSources`, the call passes `adAllowed` in the position that probably expects the retry flag. I will pass `retry` instead, but the callee's parameters still need a look to confirm this.

Tests should cover three cases. First, a config that swaps a place at the same count must load the new place. Second, showing the banner in a second container must move it there. Third, the logged time must stay in "mm-ss" form.